The profile controller reports process results to its listener with a mix of bare numbers (13 and 16) and named process identifiers. Some calls even differ within a single request, such as the photo upload, which names its process on success but passes a literal on failure. The comments also describe behaviour in terms of those raw numbers. Every report from this controller, and from the other controllers that use the same listener, should identify its process by the shared named identifier. That way, listeners that match on the process can rely on one consistent value per request.

Today every network call in the profile controller calls processListener.onStatusProcessFinish with a boolean, a process number and a status (0 for a parsed result, 1 for a failure). The process number is written inconsistently. The photo upload passes ProcessEnum.UPLOADPHOTO.getValue() on success, but both its JSONException handler and its onError pass a literal 16. The image-update request passes 16 everywhere. The profile-loading, user-list and checkUsername paths pass 13 almost everywhere, except for one onError that already uses ProcessEnum.PROFILE.getValue(). Its comment even warns listeners that this path uses the enum "while success and parse failure use 13".

The problem is that the process identity exists twice, once in the enum and once as scattered literals. The comments suggest the literals are meant to match UPLOADPHOTO and PROFILE, and I will confirm that against the enum before relying on it. Even if the values agree, nothing keeps them in step. If an enum value ever moves, success and failure for the same request would quietly start reporting different processes, and a listener that switches on the process would miss the failures. Readers also cannot tell what 13 or 16 means without going to the enum.

I am considering two other approaches. One is to add local constants in this class. The other is to leave the literals and just fix the comments. Neither is worth it. The enum already exists, is already imported and used here, and other controllers are being moved onto it too. Search, connect, playlist, feed, version and register/login are getting ProcessEnum.SEARCH, CONNECT, PLAYLIST, FEED, VERSION and LOGIN. VersionController will need the ProcessEnum import added, while this file already has it. So in this file I will replace every 16 with ProcessEnum.UPLOADPHOTO.getValue() and every 13 with ProcessEnum.PROFILE.getValue(). I will also reword the comments that cite the numbers: the "failure paths report 16" note, the "reports process 16 on both success and failure" note, the "success and parse failure use 13" note, and the checkUsername Javadoc's "(false, 13, 1)".

The scope is deliberately narrow. The first boolean argument and the status argument stay exactly as they are in every call. That includes the paths that pass true together with status 1 and checkUsername's use of false. The order of the listener call relative to the Mixpanel event and the toast also stays the same. Any change in behaviour would have to come only from an enum value differing from the literal it replaces, which is exactly what I am checking first. Since the other controllers are part of the same sweep, I also want to confirm there are no remaining numeric literals passed to onStatusProcessFinish elsewhere in the project. Listeners that compare against bare numbers probably should use the enum too, and they still need a look.

One subtlety concerns checkUsername. A server "false" arrives as (false, PROFILE value, 0), while a failed request arrives as (false, PROFILE value, 1). After this work the two cases still differ only by status, which the Javadoc continues to state. For FeedController, blacklist and getRecords failures both report FEED with status 1, and that comment is just reworded.

A test should use a recording ProcessListener and drive each callback: success, JSONException and onError for the photo upload and the image update, and the same for the profile and list loads and checkUsername. It should assert that the process argument equals the corresponding enum value in every case, and that the boolean and status arguments match what each path passed before. That pins down consistency within each request rather than specific numbers.